The comments in the start test refer to "job 1" and "job 4" as labels for the behaviours they cover: routing by the stored session, and staying signed in. A reader of the test file probably cannot resolve those numbers from anything in the code, so the labels add noise instead of meaning. The comments should describe each behaviour in plain words, without the job numbering. Each scenario should still stay clear: a live session, an expired session refreshed, a refused refresh, a rejected access token replayed, and a dead grant. The tests' behaviour must not change.

StartTest's class comment calls its subject "the start (job 1: routing by the stored session) and staying signed in (job 4)". Five test methods carry a comment that begins "Job 1:" or "Job 4:". The numbering probably refers to a list kept somewhere else in the project. Without that list, the numbers mean nothing to a reader of the test, and they will go stale if that list is renumbered or dropped. The descriptions that follow the labels already say what each test checks, so the labels carry no information of their own.

The smallest fix is to remove the labels and keep the descriptive sentences. Where a sentence used to start after the colon, I capitalise its first word so it reads as a normal sentence. In the class comment I keep the parenthetical "routing by the stored session" and drop only "job 1:". For "staying signed in" I drop the trailing "(job 4)". I could rewrite the comments more broadly or group the tests under section headers instead. That would be churn beyond the need, because the existing wording is accurate. The note that start.png is saved and ties to the README's start command stays as it is.

Nothing executable changes, so no test needs to be added or adjusted. The existing tests stay as they are and should pass as before. Other files probably carry the same job numbering, for example other test classes or docs. Those need a look so that the numbering disappears consistently, rather than surviving in some places where it is now unexplained.